Still capture requests are lost. When a still request arrives, the coroutine that should submit it to the camera, or queue it for later, drops the actual request and works with null instead. Submissions get null, the pending queue fills with nulls, and the retry path later drains those nulls. Callers never get a real capture for what they asked for, and the debug log says "failed to submit null". The real request should reach the camera or the pending queue, and the log should name it.

The secondary constructor takes a `request: StillRequest?` but passes null into the `third` slot when delegating, so the request is dropped before the state machine runs. In kind 6, `StillRequestControl.submit` and `SubmitCompletion` both receive a literal null. When no usable camera is present, `control.pending.add(null)` queues a placeholder. In the kind 7 drain loop, each entry is polled and discarded, and then null is submitted again. So even a correct queue could not help, because the drain never uses what it polls.

I fix all three places together. I pass `request` through the constructor into `third`, then read it back in kind 6 as `third as StillRequest?`. I use it for the direct submit, for the completion handler, for the queued entry and in the debug message. In kind 7, I bind the polled value and use it for the submit and its completion. Fixing only the constructor would still leave the drain submitting nulls. The routing condition stays the same: a non-null camera that differs from `fifth` gets the direct submit, and any other case queues the request.

The request type is nullable, so a null caller value still flows through. That matches the declared types, and any null handling is up to `submit`, which probably needs a look. The drain already runs under `control.mutex`, and so does the add. A test should check two things. First, a request made with a different active camera reaches `submit` unchanged. Second, a request queued while the camera is absent or the same is later submitted as that same object when the kind 7 path runs, and the queue order holds.